The form-item entities are built with different parameter names depending on which screen builds them: contentTitle, label, name and infoTitle for the title, and other variants for hint, content and arrow visibility. This makes the screens inconsistent and hard to maintain. Every caller, including the quality info screen's measure row and its S/S1/S2/S3 rows, should build these items through a single, consistent set of parameter names.

In the quality info fragment, each ItemFormChooseEntity sets its label with a contentTitle argument. That covers the measure row held in itemFormChoose, whose text the tab click handler changes later, and the four fixed rows S, S1, S2 and S3 with "73.00". Other screens pass the same concept under other names: label in BasicInfoFragment, name in BasisInfoViewModel, and infoTitle for ItemInfoEntity. The entities are being moved to one naming scheme: title, contentText, hintText, isShowChoose, isShowLine, titleColor and itemHeight. After that, contentTitle is no longer a valid named argument here, so I rename it to title. The contentText arguments keep their ObservableField values.

I could keep the old names as secondary constructors or deprecated aliases. But that keeps the inconsistency alive, and named arguments make every call site explicit anyway, so renaming each caller is cleaner. Every other caller of ItemFormChooseEntity and its variants across the project still needs to be checked and renamed. The itemFormChoose variable has to stay a reference to the same entity so the tab handler still updates it. A quick check is that the project compiles and this screen still shows the measure title and the S rows with the same labels and values as before.